The thanks dialog that BaseActivity shows after a success can't be built: the binding it relies on offers no way to create the dialog_lottie_thanks layout from an inflater. The dialog should appear with its success animation and texts, and its close button should dismiss it.

Today AnimationCloseBinding only offers getRoot and bind(View), so BaseActivity has no way to get a ready binding for the thanks layout. Its close handling also goes through unclear calls, builder.d() and an odd b_2 adapter object. I'll give the binding the usual view-binding factory taking an inflater, a parent and an attach flag. It inflates dialog_lottie_thanks without attaching, adds the root to the parent only when asked, then hands off to bind. I'm not writing a separate thanks binding class, because this one probably already binds the close button and texts the dialog needs. BaseActivity can import it under an alias.

One edge case: asking to attach with a null parent would fail. The dialog path should pass false. In BaseActivity I'll show the dialog with builder.show() and make the close button simply dismiss it. I'll also tidy the nearby calls: pass clazz.java to ViewModelProvider, use RoomNavigationObserver for moveToRoomWithMessage, and drop the extra openProfile argument. A test should check that the dialog inflates with a usable close button, that clicking it dismisses the dialog, and that attach=true adds the root to the parent exactly once.